The protobuf builders' stream-merge paths cast the result of `PARSER.parsePartialFrom` to the message type, even though the parser already returns that type. The casts add noise and trigger redundant-cast warnings. They should be dropped consistently across the message builders, with behavior unchanged.

In `ResponseInfoBuilder`, the merge-from-stream code assigns `HttpTransfer$ResponseInfo.PARSER.parsePartialFrom(...)` to a `HttpTransfer$ResponseInfo` local through an explicit cast. The parser probably already yields `HttpTransfer$ResponseInfo`, so the cast does nothing at runtime. It only clutters the line and draws redundant-cast warnings. I need to confirm the `PARSER` field's declared generic type before relying on this, because with a raw parser type, removing the cast would break compilation.

The fix is to drop the cast and nothing else. The cast on `getUnfinishedMessage()` in the catch block stays, because that method is declared more generally and the narrowing there matters. The same edit applies to the sibling builders: RequestInfo, NameValuePair, the LoginProto and AccountProto builders, and the redundant `mergeFrom` argument casts. No new tests are needed. Any existing tests should keep passing, and the build must still compile cleanly.